The stock queries load every record no matter what date range is picked: refuelling (INVE020), business (INVE030, INVE040, INVE100), transfer (INVE070) and in/out detail (INVG100). They should open on the current month, as the other screens do, and keep only the rows dated between the start and end a person picks. The tests need to follow suit. They still have to find the seeded May 2024 rows, and they should prove that narrowing the range really drops rows outside it, so the date filter cannot quietly stop working again.

Today the stock query tests open a menu and read the list straight away. The seeded logs and orders are all dated in May 2024, the 19th and 20th, and every assertion here depends on the list showing them without anyone touching a date. Once these queries open on the current month, none of those rows will be in range. Tests like refuelQueryListsAndSearchesTheLogs, the business and transfer listings, the row-click test and the INVG100 tests in the analysis test class would all find empty lists.

I could freeze the clock so that "this month" is May 2024. That would hide the very default I want to keep, though, and it ties the tests to how each activity reads the date. Setting the activity's range fields directly would skip the picker path. I'd rather do what a person would do: tap the start date field and choose 2024-05-01. StockPicks.pickDay on a FragmentActivity with a field id, year, month and day already fits that. Calendar.MAY keeps the zero-based month honest. The end date stays at its default, probably today, so 1 May 2024 to today covers the seed.

The screens don't share field ids. The refuel query uses labelFirst and labelSecond, and the business, transfer and in/out detail screens use tvStartDateFilter and tvEndDateFilter. So one helper, fromMay, checks whether labelFirst exists and otherwise uses tvStartDateFilter. I'll make it public static, because the analysis test class needs the same step for INVG100 and a second copy there would drift. In eachStockListShowsItsRowsOnScreen only the date-ranged menus get the pick: anything starting with "INVE", plus INVG100. The others, INVB070 included, stay as they are. If another screen later gains a default range, its loop entry will fail loudly, and that's the signal I want. I should still check that every INVE menu in that loop really has one of the two start fields, or the cast and lookup will break.

Every existing test that opens one of these queries calls fromMay right after opening, before it searches, clicks a row or filters by location. The transfer test keeps its instanceof check first. The class javadocs in both test classes should say why the May pick is there, so the next reader doesn't take it for noise.

Picking May alone only proves the seed is reachable again. It doesn't prove that the range filters anything. So I want new tests that narrow the range. For the refuel query, pick 19 May as both start and end: JY24051901 must show and JY24052001 must not. The same goes for INVE030 with LL24051901 against LL24052001, and for INVE070 with YK24051901 against YK24052001. Those two run in one loop, and I clear MenuQueue.queue before each open so the second menu doesn't reuse what the first one left. For INVG100 every seeded movement is dated the 20th. There I pick from May, check that RK24052001 shows, then set the end to 19 May and check that it's gone.

These tests pin down that the end of the range counts and a single day works, and that the refuel, business (INVE030), transfer and in/out detail queries each read their own date fields. The existing search and location-filter tests then run inside a picked range. That also covers the two filters working together.